Fetching or deleting a schedule or trigger by name fails or hits the wrong item when the name holds characters that have meaning in a URL query, such as spaces, '&', '+', '#' or '='. Today the name goes into the request as-is, so the server receives a truncated or altered value. Lookups and deletes for schedules and triggers should work for any name a user can create.

In Project, getSchedule, getTrigger and the two delete methods build their URIs by appending the raw name straight after SCHEDULE_NAME=. A space makes the URI malformed. An '&' ends the parameter early, and a '#' turns the rest into a fragment. A '+' probably decodes to a space on the server. So getSchedule can return nothing, or a different schedule, for a name that exists. The delete methods call the getter first and return null when the bean is missing, so they fail the same way. If the getter succeeds but the delete URI is still built raw, the delete could also target the wrong name.

I'll encode the name with URLEncoder.encode(name, StandardCharsets.UTF_8) at all four sites. That needs the java.net.URLEncoder and java.nio.charset.StandardCharsets imports and Java 10 or later for that overload; the build target still needs a check. The charset overload also avoids the checked UnsupportedEncodingException. URLEncoder produces form encoding, so a space becomes '+', which query parsing decodes back to a space. I still need to confirm that connection.get and connection.delete pass the string through without encoding it again, or names would be double-encoded. Other query-building methods in this class probably need the same treatment and are worth a look. A test should round-trip names with spaces, '&', '+', '#', '=' and non-ASCII characters through get and delete, and confirm that a plain name is unchanged.